Event tracking in the English-discovery list still calls the old `EventLogger` facade. The app now uses `Analytics` for analytics, and the other screens are moving to it. This fragment should log its article-click event through `Analytics`, so all event logging goes through one place.

In FindEnglishFragment, clicking an item routes to the article. It then builds a HashMap whose "帖子分类" key holds the info's type name, and logs "点击宝宝玩单词等" with that map through EventLogger.getInstance().logEvent. The app's logging facade is now Analytics. Its getInstance returns StatisticsManager's instance, and it has a logEvent(Context, String, Object) overload that writes the event and params to logcat. The map argument fits that overload, so the call site only needs the class name swapped and the import changed. Nothing else in the fragment has to change.

I am keeping the event name and parameter key exactly as they are, so anything reading these events sees the same strings. Sibling screens such as FindFragment, LiveActivity and ReplaysActivity get the same swap. Any remaining EventLogger references across the project still need a grep. A check should confirm that a click logs the event with the category param.